The TVA Retrofit setup rewrites the configured base URL: it treats an empty property like a missing one and appends a trailing slash. The base URL should instead be the system property's value exactly as given, with the default OMG URL used only when the property is unset.

Right now getTVARetrofitInstance reads BASE_URL_PROPERTY with an empty-string default. It swaps in RequestData.OMG_BASE_URL when the result is empty, then appends "/" if the URL lacks one. The cached tvaRetrofit is rebuilt whenever the resolved URL differs from tvaBaseUrl. I want resolution cut down to a single System.getProperty call with OMG_BASE_URL as its default. That way the configured value is used exactly as given. The rebuild check on tvaBaseUrl stays as it is. The normalization comment goes too, since it would no longer describe anything.

The edge cases change. A property set to an empty string now passes through instead of falling back. A value without a trailing slash reaches the Retrofit builder untouched, and the builder probably rejects it. Callers and test setups therefore need to supply a complete base URL ending in "/". I should also check that OMG_BASE_URL itself ends with a slash. A test should pin three cases. With the property unset, the default is used. With a set value, it is used verbatim. Changing the property between calls rebuilds the instance.